The class-tree select-all handler, and the other listeners that walk the three-level class tree, cast every element they fetch to BaseClsBean before touching check or clsDataBeans. Selected items get the same treatment with a cast to ClsBodyBean.DataBean. These casts are noise: they make already-long nested loops hard to read and hide what the code does. I want the tree and selection accessors to hand back properly typed elements, so the loops read cleanly without explicit casts. Behaviour must stay the same: same flags set, same order, same items collected.

Today the select-all listener reads ClsTreeBodyView.getTreeItems(this$2) and casts each get(i) to BaseClsBean before it reaches the check field or walks clsDataBeans. It does this at all three levels: top items, their clsDataBeans, and those children's clsDataBeans. Every level gets the select-all box's isChecked() value. The casts are there because the returned list is probably raw or loosely typed. The nested clsDataBeans access needs no cast, which suggests that field is already generically typed.

I could pull locals out of the loops, but that would rewrite the logic. The cleaner fix is at the source. Once getTreeItems returns a list typed to BaseClsBean, and getSelectedItems one typed to ClsBodyBean.DataBean, every cast becomes redundant and can simply be dropped. This keeps each expression otherwise identical, so the change is purely mechanical. It also applies uniformly to ConfirmSelectClickListener and ClsTreeSelectListener, which use the same accessors. The picker's getClsList and ClsPickerSelectAllClickListener get the same treatment. The accessor signatures, and the fields behind them, still need a look to confirm they carry those element types. Otherwise the uncast code will not compile.

Nothing about runtime behaviour should move. The same guard on size()>0 stays, and the same loops and assignments run. A test should pin that toggling select-all sets check on every node at all three levels to the box's state. It should also check that confirm still collects every checked node, including checked children under unchecked parents.